The renderer base class hands back FOP's renderer context inside a separate wrapper type, so callers have to unwrap it and subclasses are tied to that wrapper. Callers and overriding subclasses should receive FOP's `RendererContext` directly, with nothing to unwrap.

Right now the protected `a(int x, int y, int width, int height, h foreignAttributes)` builds a `Map` from the foreign attributes, calls `super.createRendererContext`, and wraps the result in `new p(...)`. The second overload, which takes a FOP `Map`, copies entries into an `h`, calls the first one, and then reads `.context` to unwrap the result again. So the wrapper is created only to be opened straight away. I'll make the method return `RendererContext` and return the super call as-is. The overload then just returns the result without touching `.context`.

Because the return type changes, every override has to change with it. The subclass `a` extends `c_2` and overrides this method with `com.aspose.e.j.p` as its return type and local variable type, so both need to become `org.apache.fop.render.RendererContext`. Other users of `p`, or of its `context` field, probably exist elsewhere and still need a look. A test should confirm that both overloads return the same context object that `createRendererContext` produced. It should also check that the foreign attributes still reach it, including when they are null.